Saving the template page's cover image can leave its output file stream open. If compressing the bitmap or flushing it throws, the stream is never closed and its file handle leaks. The stream should be closed whether or not writing the cover succeeds.

In TemplatePageViewImpact, the cover is saved by drawing the label with drawLabel2Bitmap, opening a FileOutputStream on coverFile, and then compressing to PNG, flushing and closing in sequence. If compress or flush throws, the close is skipped. The exception probably goes to a surrounding handler, but the descriptor stays open until finalization. I am wrapping the compress and flush in a try and putting close in a finally. Try-with-resources would also work, but this explicit try/finally matches the same fix I am making in ImgUtil and PdfPrintWorker, and it keeps the existing variable. I leave the bitmap.recycle call and the listener callback after the block unchanged.

There is an edge case: if close itself throws inside the finally, it can mask an earlier exception from compress. That is acceptable here. A test should force compress or flush to fail and check that the stream still gets closed. It should also confirm that a normal save still writes a valid PNG and reports the absolute path to the listener.